The image-store service interfaces and their implementations name every parameter `p` and `c`. That tells a reader, or an IDE hint, nothing about what each argument is. We want readable, descriptive parameter names across the image-store, org-image-store, store-person and store-tool service contracts and their implementations. Method signatures, types and behaviour must stay exactly as they are.

Every method on `CpImageStoreService` (`add`, `edit`, `delete`, `list`, `page`, `detail`) takes its request object as `p` and the call context as `c`. The sibling interfaces `CpOrgImageStoreService` and `CpImageStorePersonService` do the same, and `CpImageStoreToolService` takes only a request object, named `p`. In `CpImageStoreServiceImpl` this makes bodies like `get(p.getId(), c)` or `example(p, CpImageStore.class, c)` hard to read, and generated docs and IDE hints show meaningless names. I am renaming them to `param` and `context` throughout, so the pattern is uniform and matches what the types already say. It is purely a rename: types, return values, `throws ServiceException` clauses and call order stay as they are. Callers are unaffected because Java binds arguments by position.

Inside the implementations, every use of the old names has to change with the signatures, including captures in lambdas such as the `page` one that calls `storeRepository.findAll(example(param, ...), pg)`. I'll leave the local variables `s`, `links` and `pg` alone to keep the scope narrow. I still need to check that no method already has a local or field called `param` or `context` that the rename would shadow. No new test is needed; the existing ones just have to compile and pass unchanged.